The list adapters take their disposables container from three different places: `disposable.DisposableGroup`, `rx.CompositeDisposable` and `disposable.CompositeDisposable`. Screens and tests need to know which type each adapter wants. Every adapter should accept RxJava 3's `CompositeDisposable`, so one container can be passed to all of them.

`LocalUserMessageContentAdapter` takes a `DisposableGroup` as its `disposables` argument, next to `currentUserId` and the optional `click` callback. `FriendInviteAdapter` and `MemberOrActionAdapter` also take a `DisposableGroup`. `GroupAdapter` imports `rx.CompositeDisposable`, and another adapter imports `disposable.CompositeDisposable`. A caller that builds several of these adapters has to create different container types for them. `EmptyNameRowsTest` shows this: it passes `CompositeDisposable()` to `GroupAdapter` and `DisposableGroup()` to `FriendInviteAdapter`.

I will make `io.reactivex.rxjava3.disposables.CompositeDisposable` the single type and change only the import and the constructor parameter in each adapter. The body of this adapter probably only adds subscriptions to `disposables`. I still need to check that the methods it calls exist on the RxJava type under the same names. Every place that constructs these adapters, including fragments and `EmptyNameRowsTest`, has to pass the new type. The test should still bind one row for a group and one for a friend invite when the name is empty.